The video player's control bar misbehaves. When it slides out of view it starts the auto-hide countdown again, so the timer fires on an already hidden bar, while a bar that is shown never hides by itself. The bar also moves by the wrong distance. On top of that, the view leaks resources when it is released: the rendering context is never freed and the countdown can keep running. The controls should auto-hide a few seconds after appearing, move the intended distance, and leave nothing running after release.

Right now the show/hide animation for `mControl` calls `setDownTimer()` only in the hide branch. So hiding restarts the countdown, and when it finishes it animates to the same offset (the existing comment even says so). Showing the bar never arms the timer, so a revealed bar stays up indefinitely. The fix is to move `setDownTimer()` into the show branch, so every reveal schedules a hide, and to rewrite the comment to say that. I'm assuming `setDownTimer` cancels or replaces any earlier timer before starting a new one. That still needs a look, because repeated shows should not stack timers.

`mAnimTransValus` currently passes `getResources().getDimension(R.dimen.dp_35)` through `ScreenUtils.dp2px`. But `getDimension` already returns pixels, so the value gets density-scaled twice. Using the `getDimension` result directly is correct.

For the leaks: `EglBase.create()` is called inline and its instance is thrown away after `getEglBaseContext()`, so nothing ever releases it. I'll keep it in a field, `mEglBase`, and release it in the teardown method right after `mVideoView.release()`, because the renderer uses that context and must go first. The teardown also never cancels `mDownTimer`, so a pending `onFinish` could animate a view that has already been released. Cancelling it and nulling the field closes that gap. If `EglBase.create()` throws inside the try, `mEglBase` may stay null, and the null check covers that.

Tests should check three things. Showing the controls schedules an auto-hide. Hiding them does not re-arm the timer. After release, no timer callback runs and the EGL base is released exactly once, even when release is called twice.